In game state 6 and in the lobby (state 15), the login-state step and the lobby's ops are gated by a readiness check that does not say whether a login is running on the connection. They should act only when no login and no account handshake is under way.

Today `checkLoginState` in game state 6 returns early unless `ModelBuffer.isClientReady` is false. If `ViewportUtil.isDone` is also false, it moves on toward client state 8. Its comment calls that check a world-type readiness check, and other callers describe it as a status check. Neither of those is the login stepper. So the step to state 8 can fire while a login is still stepping on the connection, or be held back while nothing is running. The same check gates the chat name op, the privilege gate and the lobby ops in state 15, so they share the flaw.

The condition the code really needs is the login stepper sitting idle, which is `LoginController.state` decoding to 1. I'll put that check in `LoginController` as `isBusy` and swap it in at every caller, keeping the same guard argument. I'm not patching each site separately, so all callers stay consistent. `ViewportUtil.isDone` stays beside it and covers the account handshake. Any remaining users of `isClientReady` still need a look.

A test should pin two cases in game state 6. With the stepper idle and `isDone` false, the state becomes 8. With the stepper busy, nothing changes. The console test should stop relying on `directlogin` to show that a command ran.